The test that follows a single plane after its bezier path finishes is unreliable. It reads the plane's position, velocity and heading straight from the test thread while the game keeps updating them on the GL thread, so a check can see half-updated values. It detects the turn at an edge by exact float equality, and it assumes only one velocity component ever reverses. A plane that reaches a corner, where both components reverse, fails it. I want a test that reads the plane's state consistently, tolerates float noise, and accepts an edge turn or a corner turn.

Right now the test waits for one plane whose `BallPathController` has a finished `bezierPath`, records `b.velocity.x` and `b.velocity.y`, then plays in 100 ms steps for up to 100 iterations. It keeps going while the velocity is exactly equal to the recorded one. Every step that stays unchanged must move along the original heading. When the loop ends, it branches: either `velocity.y == -vy` with x kept, or x reversed with y kept. It also checks that the plane is within an eighth of the screen of the matching edge. Then it plays 500 ms more and checks that `b.degrees` follows the new velocity.

There are two real problems. First, every field is read from the test thread while frames are being simulated. Position x and y, or velocity x and y, can come from different frames, and the heading can be read mid-update. Second, the two-branch ending rules out a corner. A plane that hits both edges in one step reverses both components and fails the first branch, which expects x kept. Exact `==` comparisons on floats also make detecting the turn fragile.

My fix is a small helper that copies position, velocity and `degrees` into a float array inside `d.onGl`. That gives a snapshot taken between frames, and every assertion uses these snapshots instead of the live fields. I could wrap each single read in `onGl`, but one five-value snapshot keeps x, y and heading from the same frame, which is the point. For detecting the turn I compare signs with `Math.signum` instead of exact values. A reversal flips the sign, and small float drift does not.

The ending then treats the x and y turns on their own. At least one must have happened. Each component must be the negated original if it turned and unchanged if not, within 1e-4. Each turned component gets its own edge-proximity check, so a corner passes naturally. I also move to 500 ms steps with up to 80 iterations, which gives the plane much more total time to reach an edge. A step during which the turn happens is not checked as straight flight, because the sign guard skips it. The final heading check uses a fresh snapshot too. The checks that the plane is alone via `g.world.ballCount` and that `GameDriver.crashes` is empty stay as they are.

The test should pin down several things: straight flight along the original heading until an edge, a reversal of exactly the components that face an edge with the others kept, the plane being within an eighth of the screen of each edge it turned at, and the heading catching up within 0.5 degrees. All of this is read on the GL thread. Other work in the project, such as the GL state restore that `GlTracker` now does, changes alongside this, but this test only concerns the plane's motion.